MainActivity calls its view model through names that describe how the work is done, such as the PDFium-based PDF import or the doc-and-page refresh, not what the screen wants. That makes the activity harder to read. I'd like the activity to use plain, intent-level calls for importing images, importing a PDF, reloading documents and saving the sort type, while the view model keeps its current behaviour. As part of the same tidy-up, the import block of the old preview activity should be regrouped. That file must compile and behave exactly as it does now.

In PreviewActivityOld, the import block has the androidx ConstraintLayout import after the android imports, followed directly by the Glide classes, the project's own classes, and a run of pdfbox COS and page-model imports. The reactive schedulers sit next to Observable. I am regrouping these. RequestBuilder, DownsampleStrategy and RoundedCorners stay near the top, along with COSName and Observable. The rest of Glide, pdfbox and the two scheduler imports move below the tasks imports. The set of imported names does not change, and Java import order has no effect on meaning, so nothing in the class body needs touching. The risk is accidentally dropping or duplicating a line while moving it. I will check that each of Glide, RequestBuilder, DiskCacheStrategy, DownsampleStrategy, RoundedCorners, RequestOptions, the six COS and page-model types, AndroidSchedulers and Schedulers appears exactly once.

The substantive part of the pass is in MainActivity and MainPageViewModel. The activity currently reaches into handleImageRequest, handleMultipleImageRequest, importPDFUsingPDFium, refreshDocAndPages and the savedState property directly. I could rename those methods outright, but they may have other callers that I still need to check. So I am adding thin forwarding members in the view model instead: savedStateHandle, importImage, importImages, importPdf and loadDocuments. Then I am switching MainActivity to them. importPdf passes the password flag and the password string straight through, and the activity keeps passing false and an empty string as before.

The only real check for this file is that it still builds. For the view model, a test should confirm that each forwarding member delegates with its arguments unchanged. It should also confirm that a sort change still writes the value under the "sortType" key through the saved-state handle and triggers a document reload.